In HomeChildFragment's loop that wraps each loaded VideoAdvReponse into a ReVideoAdvReponse for the adapter, the loop variable is a bare single letter, `v`. In Android code `v` usually means a View, so this is easy to misread. Give it a descriptive name. Behaviour must not change.

When the response for a page arrives, the code clears videoList if the page is the first one. It then loops over data, and for each item it builds a ReVideoAdvReponse. It copies the video only when getVideo() is not null, records false in playedMap at videoList.size(), and passes the wrapper to adapter.addData. The comment explains that entries without a video still become empty wrappers, which playVideo skips. The loop variable `v` tells a reader nothing. In fragment code that also deals with views, it invites confusion.

I am renaming it to `entry` in the loop header and in both getVideo() calls, and leaving everything else alone. I considered a longer name based on the type, but that would sit awkwardly beside reVideoAdvReponse. The variable's scope is only this loop, so nothing outside it changes. No new test is needed. Existing list-loading behaviour, including the null-video case, should stay exactly as it is.